Three problems in the translation tool. First, cancelling any of the file or folder choosers (the open dialog and the two other FILES_ONLY choosers) does not reliably abort. The chooser can still hand back the previous selection, and the tool then goes ahead with it. Second, when saving fails, the user only sees a stack trace on the console and the save is treated as finished. Third, the TMX export writes the language and segment lines in the platform default encoding, while the rest of the file uses ISO-8859-1. This corrupts non-ASCII text. All three should behave predictably.

Every chooser in this class calls showOpenDialog and ignores the return value. It then goes straight to getSelectedFile. If the user cancels, the dialog leaves the earlier selection in place, so we act on a file the user did not choose this time. The comment in the open path even admits this. The fix is to compare the return against JFileChooser.APPROVE_OPTION and return early otherwise. I prefer this to clearing the selection with setSelectedFile(null) and testing for null afterwards, because it states the intent directly. It also leaves the remembered directory untouched for the next use. The check goes at all three call sites: the open-from-file/folder method and the two FILES_ONLY choosers inside the later actions. The comment in the open path needs rewording.

In the save task, the catch around writer.write only prints the stack trace and then falls through to taskDescription.finish() as if the save worked. I want the failure handled inside the catch. It should finish the task description and reset the saving flag so a later save is not blocked. Then it shows an error dialog on Translate.this with the exception message and returns, so nothing after it treats the write as a success. The success path keeps its existing finish call. One thing still needs a look: whether this block runs off the event thread. If it does, showing the JOptionPane there is a Swing threading concern, and I should check how the rest of the code reports errors from that worker.

In the TMX writer, the tuv and seg lines use String.getBytes() with no charset. The comment already says the surrounding output is ISO-8859-1, so on a UTF-8 default the same file mixes two encodings. Passing "ISO-8859-1" explicitly makes the output consistent. Characters outside Latin-1 will still become '?'. Fixing that would require changing the declared encoding of the whole file, which is out of scope here. The checked exception from getBytes(String) is already covered by the enclosing catch.

Tests should pin down three things. Cancelling a chooser must not open or import anything, even when an earlier selection exists. A writer that throws must clear saving and leave the task finished. An exported TMX containing a Latin-1 accented value must round-trip byte-exactly as ISO-8859-1, whatever the default charset.